StringResultHandler is typed against RewardViewModel, while the reward screen's binding now works with RewardViewModel2. The handler should accept, store and use RewardViewModel2. That way the submit result it relays reaches the view model the screen actually binds, and callers passing that type compile.

Right now StringResultHandler holds a RewardViewModel in its field and takes one in its constructor. In invoke it casts the incoming object to a Message and sets it on the view model's submitResult. It then reads submitResult back as LiveData for the owner and callback. The reward binding's setVariable already casts the bound view model to RewardViewModel2, so the handler's type no longer matches what the screen uses. Sibling handlers are getting the same treatment, for example StringResultRelayHandler moving to ShopViewModel5 and SocialLoginHandler to RegisterViewModel6.

I only retype the field, the constructor parameter and the local in invoke to RewardViewModel2, and I leave the logic alone. One thing to check is that RewardViewModel2 exposes a public submitResult of type MutableLiveData<Message<BaseResponse<String>>>. Every place that constructs this handler probably needs to pass a RewardViewModel2 and still needs a look. A test should pin down that invoking the handler with a message sets it on RewardViewModel2.submitResult.